Several tests reach a topic screen by repeating the same nested chain of launching the app, tapping a home row and starting the resulting intent. The duplication makes the tests noisy and easy to get wrong. Reaching a topic screen from a home row should be a single, clearly named step.

In TopicsTest, both checkTopic and assertSends open the topic screen with Screens.start(Screens.tap(Screens.launch(), homeRow)). DetailActivityTest does the same with row 7. Every caller spells out the same three steps: launch home, tap the row, start the intent the tap produced. If that path ever changes, for example how home rows map to intents, every copy has to be fixed. I want one helper in Screens that takes the home row and returns the started topic Activity, implemented as exactly that chain, so behaviour stays the same.

I am putting it in Screens rather than in a private method in TopicsTest because DetailActivityTest needs it too. The helper keeps throws Exception, like the methods it wraps. Callers that tap further rows within the topic screen still use tap and start directly. Beyond that the existing tests cover it: they should pass unchanged, since titles, list counts, extras and colours are all checked after the same activity is reached. While I'm in AppStart, I am also trimming each tap token once instead of calling trim() repeatedly.